The intent that opens a URL in TrustedWebAppActivity is named settingsIntent, and the no-internet dialogs in the two ConnectionUtils classes are named editFileDialog. Both names look copied from unrelated code and mislead readers. They should describe what the objects actually are, with no change in behaviour.

In UtilsApp, when the context is non-null and ConnectionUtils.checkInternet passes, the code builds an intent for TrustedWebAppActivity, sets the URL as its data and starts it. If that throws, the catch block builds the same intent again, adds FLAG_ACTIVITY_NEW_TASK for a non-activity context and retries. Both copies call the variable settingsIntent, even though it has nothing to do with settings. In both ConnectionUtils classes, the dialog inflated from v2_dialog_no_internet_connection is called editFileDialog. I am renaming these to webIntent and noInternetDialog so the names match what the objects hold.

This is a pure rename. I am not merging the duplicate intent construction, so the retry path stays the same, including its uncaught exception. Each variable is local, so every use sits inside the method being edited: the two click listeners, setCancelable, the window background and show. Nothing outside needs updating. Since behaviour is unchanged, a successful compile plus the existing behaviour is enough to check, and no new test is needed.